The class holding the resolved values shown by the privacy policy dialog is called PrivacyPolicyInfo2. The name is unclear and is easy to confuse with the manager's own policy info. Give it a name that says it is the dialog's display data, so callers and readers can tell the two apart.

PrivacyPolicyDialog keeps a PrivacyPolicyInfo2 field and takes one in both constructors. Its doc comment says it holds the resolved values the dialog shows, which PrivacyPolicyManager.showPolicyDialog fills in with SDK defaults for blanks. The "2" suffix tells a reader nothing. It also sits beside the manager's policyInfo, which is a different thing: the raw configured values that feed it. I rename the class to PrivacyPolicyDialogInfo so it is tied to its only consumer. This is a pure rename, so the fields and getters stay as they are.

The class file is renamed, and the type is updated in four places: the field and both constructor signatures of PrivacyPolicyDialog, and the construction in showPolicyDialog. Any other references in the project, such as tests or a public SDK surface, still need a search. An external integrator using the old name would break at compile time. No new behaviour needs a test; it is enough that the project compiles and the dialog still shows the resolved values.